The combat hit-sound method in ModCombatSounds still uses snake_case names for its armored-target parameter and its lethal volume multiplier. The rest of the codebase uses Java camelCase, and nearby files are being tidied to match. Rename these so the naming is consistent and easier to read. The sounds that play, their volumes and their pitches must stay exactly the same.

The method takes a ServerLevel, a position, and three flags: headshot, target_armored and lethal. From lethal it builds lethal_boost, which is 1.12 for a lethal hit and 1.0 otherwise, and multiplies that into every play call. On an armored headshot it plays HEADSHOT_ARMOR at 0.70 and HEADSHOT_ARMOR_FLESH at 0.24. On a plain headshot it plays HEADSHOT at 0.55. After a headshot it returns early. Otherwise it plays BODY at 0.72 and, if the target is armored, adds KEVLAR at 0.88. Every call uses pitch 1.0. The only problem is that target_armored and lethal_boost are snake_case, which doesn't match Java convention or the surrounding code. The same cleanup is also happening in ModItems, ModSounds and ModCombatants.

I'll rename them to targetArmored and lethalBoost and update every use inside the method. Nothing else changes: the constants, the branch order and the early return stay as they are. Because a parameter name is not part of a Java method's signature, callers that pass arguments by position need no edits. I'll still check any documentation that mentions the old names. I'm not adding a behavioural test. The existing paths already cover it: armored and unarmored, headshot and body, lethal and not. Those should produce the same sound events and volumes as before, and a successful compile confirms no old name is left.